The user error toast singletons have fallen behind the shared color and composable API. They still read colors through getter functions and call the toast under an old name. The toast's close, retry and dismiss lambdas should use the current API so this file compiles and matches the rest of the app.

Right now `UserErrorToastSingletons` builds its close label with `YrColors.getColorTextError()` and its retry label with `YrColors.getColorRetryText()`. The dismiss lambda calls `UserErrorToast({}, {})`. Other screens are moving off the getter style onto plain `YrColors` properties such as `colorTextBase` and `colorBackgroundBase`, so these calls are out of step with that. The close text can map directly to the `colorTextError` property. The retry color has no matching property that I can rely on. I'll use `colorTextLink` for it, since a retry action reads as a link-style action. That is the same kind of merge the splash screen makes when it drops its logo tint for `colorTextBase`.

For the dismiss lambda, I'll call `showUserErrorToast` with the same two empty callbacks. I still need to check that the toast composable really exposes that name and parameter order. The typography already goes through the `YrTheme.typography` property, so I'll leave it alone. A screenshot or UI test should pin the close text to the error color and the retry text to the link color.